In the music picker, tapping a song that fails to open still leaves it as the chosen song. Pressing play, or later trimming, then works on a track that cannot be played, instead of showing the usual "choose a song" message. Leaving the screen also pauses the preview without resetting the play button. The player is never freed either. An unplayable song should never count as the selection, the play state should match what is heard, and the player should be released when the screen goes away.

Today `onMusicClick` assigns `this.musicDetailBeen` before it tries `setDataSource`/prepare on the shared `MediaPlayer`. When that throws `IOException`, it only prints the stack trace, so the failed song stays selected. The play button presumably checks whether `musicDetailBeen` is null and shows `MUSIC_ERRO` when it is. Because the field is set, that check passes, and the later trim path gets a song that cannot be played. The second catch block, the one followed by `onclickTrim()`, has the same flaw. I clear the field to null in both catch blocks. I keep the early assignment rather than moving it after a successful prepare, because the code in between likely reads the field. The test marks the song's path as failing through `ShadowMediaPlayer.addException`, taps the row, and then expects play to still report `MUSIC_ERRO`.

In `onPause` the player is paused, but `iv_play` and `ispause` keep saying it is playing. I reset both to the paused state there. There is also no `onDestroy`, so the `MediaPlayer` is never released. I add one that releases the player and sets it to null. Other handlers already check for a null player, but I still need to look at whether any of them touch it after destruction.